Reading a version-1 glTF technique's render states gives wrong results. Every colorMask and depthMask flag comes back false, even when the JSON holds true. An "enable" array that the JSON parser hands over as a list makes reading fail. Real numeric entries in "enable", such as GL capability codes, are recorded as 0. Loading these states should keep the authored values: each mask flag should match its JSON boolean, and every numeric entry in "enable" should appear in the list.

In the colorMask and depthMask branches of V1_TFTechnique, each element goes through AsposeUtils.asNumber(...).toString() and is then compared to "true" with ==. That has two faults. The elements are JSON booleans, not numbers, so converting them to a number is wrong from the start. And == compares string references, so the result is false in practice even if the text matches. I want to compare "true" against String.valueOf(element) with equals. That handles a Boolean or a string "true", and a null element becomes "null", which reads as false instead of throwing. I am not parsing through Boolean.parseBoolean on a cast, because the element type from the parser is not certain.

The "enable" branch only accepts an Object[]. The mask branches already allow either a List or an array, which suggests the parser can produce a List. For a List, vars is null and vars.length throws. I will convert a List with toArray(), the same way. The per-entry condition is also inverted. Right now a non-map entry (the normal numeric case) adds 0, and a HashMap entry is passed to asNumber. Flipping the check to node != null puts the 0 on map entries and converts numbers normally. If "enable" holds something that is neither a List nor an array, vars is still null, and that path probably needs a look.

Tests should read a technique whose states set colorMask to [true, false, true, false] and check the tuple matches element by element. A depthMask of [true] should give true and [false] should give false. An "enable" list of numbers should come back as the same integers in the same order, after first clearing any entries that were already there.